The shared activity base class is hard to read. Its permission retry counter is called `isCountPermission`, which sounds like a boolean but counts results. A list of denied permissions is called `lis`. The loading overlay's flag is a bare `b`. The fragment being covered is `temp`, and there are small redundant locals. Anyone reading the permission retry logic or the loading overlay has to decode these names first. I want the names to say what each value holds, with the doc comments to match. Nothing should change for users: permission prompts, retry limits, the overlay and navigation must behave exactly as they do now.

Today the permission flow in the base activity works like this. `initPermission` resets a counter. `reqPermisiion` increments it on every result callback. The result handler checks `isCountPermission > 2`, and once that holds, both known request codes fall back to a toast instead of asking again. The field's "is" prefix reads like a boolean flag, yet it is an int compared against a bound. The existing comment already calls it a count of result callbacks, so naming it `permissionResultCount` makes the code agree with its own documentation. The comparison `> 2` and the reset stay exactly as they are.

In the retry branch of `reqPermisiion`, a list named `lis` collects every permission whose grant result is not `PERMISSION_GRANTED`. It is passed to `requestPermissions` only when non-empty. Calling it `deniedPermissions` states the one thing that matters about it: only still-denied permissions get re-requested. The loop, the non-empty guard and the request code passed through all stay as they are.

`showProgressDialog(boolean b)` has an asymmetric rule that the doc comment has to explain. Without a network, the overlay shows the no-connection message for 3 seconds no matter what the flag says. With a network, the flag alone picks VISIBLE or INVISIBLE. With the parameter called `b`, the comment has to say "whatever b is", which tells the reader nothing. Renaming it to `show` and rewording the comment makes the rule readable. Callers pass the flag by position, so they are unaffected.

In the fragment-opening path, the fragment found in `R.id.content` is told `onNewFragmentOpen` before the new one is added on top. The local `temp` hides that it is the current fragment, so `currentFragment` is clearer. `getScreenWidth` copies `widthPixels` into a local only to return it, so I return it directly. I considered broader cleanup, such as correcting the misspelled `reqPermisiion` and `isComplitePermission`. I keep this pass to names whose meaning is actively misleading or empty, and to locals, because those carry no risk outside this class. Renaming methods belongs in its own step, after checking callers and subclasses.

Alongside this, the same kind of cleanup goes into related classes. The `NavigationHandler.openFragment` parameter `tabs` becomes `addToBackStack`. The marker and title view names in the fragment's info window adapter get clearer names. A redundant initial value in the rewards adapter goes away. The welcome dialog uses the intro step constant from `MainFragment` instead of a literal 2. Parameter names are not part of a Java override's signature, so the activity's `openFragment` keeps compiling either way. Its own parameter naming should still get a look so that it matches the interface.

Because this is a rename-only change, the real check is that behavior is identical. A test of the permission handling should pin down a few things. The counter starts at zero after `initPermission`. Each result callback increments it. The toast fallback starts only once the count exceeds 2. When some permissions are granted and others are not, only the denied ones are re-requested under the same request code. For `showProgressDialog`, a test should confirm that `show` toggles between VISIBLE and INVISIBLE when the network is available, and that without a network the overlay shows the message regardless of `show`. `getScreenWidth` must still return the display metrics' width in pixels.